The Javadoc on the description accessors in NetworkPagerData, and on similar model classes, points readers to "c_2.a". That name is unclear and hard to trace. The comments should name the actual HTML-wrapping helper so readers can tell which accessor returns wrapped text and which returns raw text.

In NetworkPagerData, getDescByLang is documented as returning the stored text without the wrapping step. "uz" maps to the Kr variant, "en" or an unknown code returns the base text, and a null lang throws. getDescription is documented as passing the text through the wrapper, with getDescriptionOriginal named as the raw alternative. Both comments call the wrapper "c_2.a". That is unclear, and the same name is used elsewhere for something different. In FaqData it is compared against "#424242", so there it means a colour, not a function. I will name HtmlHelper.wrapHtml here. Deleting the reference would lose the wrapped-versus-raw contrast these comments exist to explain.

The same edit applies to ContactData, NewsData and FaqData. In FaqData the colour check becomes HtmlHelper.backgroundColor. TarifData's comment says AppUtils.backgroundColor, but the line below it reads HtmlHelper.backgroundColor, so that comment needs the same correction. I will search the project for other "c_2.a" references. This is documentation only, so there is no behaviour for a test to pin beyond the build still compiling.